The UI dialog tests are hard to navigate. Helper names such as the one that logs in through WeChat and the one that blocks on an API call do not say clearly what they do. Requirement tags on the test comments are incomplete, and several tests sit in classes for a dialog type rather than with the screen or flow they cover. I want clearer helper names, a complete requirement tag on the settings update test, and each covered requirement tested once, grouped where a reader would look for it.

In this class, the update-from-settings test logs in with loginWx. It then calls the generic await helper with an explicit type witness to finish the "one_new_user" task and sign the day, so the main screen opens quietly. The same class also holds the UI-29 clear-cache test. That test taps rlSettingClearCache, checks that the PromptCenterDialog is titled "提示" with the clear_cache text, confirms with tvDialogRight, and waits up to 5000 ms for a toast starting with "已清除". The update test also exercises the mine settings requirement, but its comment lists only UI-20 and UI-21, so I add MINE-26 to it.

The shared support class is renaming its helpers to loginWeChat and requestData, and the other test classes are switching over too. I could keep the old names as aliases. I prefer one name per helper, so every call site moves. The explicit type witnesses still need to compile, so requestData has to stay a static generic returning the observer's result, as await does now.

The clear-cache test leaves this class. It probably joins the other settings or mine-screen tests, in line with the sign-in, chest and pocket tests leaving the reward dialog class for MainDialogsTest. I still need to confirm that UI-29 ends up covered somewhere, with the same assertions on title, content, dismissal and toast, so the requirement is not silently dropped. After the move I should check whether imports such as SettingActivity, PromptCenterDialog and R are still used here. The update test should still pin the same things: the progress dialog's "正在更新" title and a percentage in its progress text.